With the drawer action visible in the toolbar, tapping the navigation icon crashes the app when no drawer view has been added at the start edge. The tap should then do nothing, and it should still open the drawer once one exists.

Right now `openAppDrawer` calls `openDrawer(GravityCompat.START)` unconditionally. `DrawerLayout.openDrawer` throws when it finds no child acting as a drawer for that edge. A navigation view can show its drawer action before any drawer is attached, so a plain toolbar tap crashes. I could catch the exception, but that hides other failures. The framework's own drawer lookup probably isn't reachable from a subclass. So I'll do the check myself. I resolve START to an absolute gravity using the view's `layoutDirection`. Then I look for any child whose `LayoutParams.gravity`, resolved the same way and masked with `Gravity.HORIZONTAL_GRAVITY_MASK`, equals it. This handles RTL correctly, and content children without a horizontal gravity never match.

The test should click the navigation icon with no drawer and survive it. It should then add a plain view with `Gravity.START` layout params, click again, drive `computeScroll` for the slide animation, and assert `isDrawerOpen`.